The doctor authentication screen has two problems. When a doctor record is missing its main or sub referral department, the screen crashes during the completeness check, because the debug logging of those fields can't cope with null values. Also, each time the user picks a photo, the image loading opens streams from the content resolver and never closes them, so files and descriptors leak. Checking an incomplete profile should never crash, and picking images should release every stream it opens.

In checkInfoCompletion I log doctor.getReferDepartments() and doctor.getSub_refer_departments() with Log.e before any validation. Android's Log methods reject a null message. A doctor who hasn't filled in departments yet is exactly the case this method has to handle, so it is probably where the crash comes from. I'll wrap both arguments in String.valueOf, which logs "null" instead of throwing. I'm keeping the log lines rather than deleting them, and the validation logic stays as it is. The schedule list adapter logs its type field the same way, so the same fix goes there.

decodeUri opens the selected image twice. The first pass decodes only bounds (inJustDecodeBounds) to work out a power-of-two inSampleSize against UITools.dp2px(80). The second pass does the real decode. Each pass calls getContentResolver().openInputStream inline and hands the stream to BitmapFactory.decodeStream, which never closes it. I'll hold each stream in a local InputStream and close it right after decoding. close() can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, which also covers FileNotFoundException. The import changes to match, and I need to check that the callers catch IOException or a broader type.

A try/finally would also close the stream when decodeStream throws. decodeStream usually returns null on bad data rather than throwing, so plain sequential closes cover the main leak with minimal churn. openInputStream can itself return null for some providers, and in that case close() would throw; that case still needs a look. For tests, I want to pin down that checkInfoCompletion with null departments returns false without throwing, and that decodeUri still returns a scaled bitmap for a valid Uri.